AppInitializer exposes two entry points that do the same thing. getInstance() only forwards to create(), and it is kept solely because the splash screen calls it. The duplicate name implies a singleton that does not exist. Callers should use one entry point, and the redundant alias should go away.

Right now the companion object of AppInitializer has create(), which returns a new AppInitializer. It also has getInstance(), which just returns create(), and its comment says it is the name the splash screen calls. So every getInstance() call builds a fresh object. Nothing is cached, so the "instance" name is misleading. Keeping the alias means two names for one behaviour, and readers may assume initApp is guarded by a shared instance. The simpler fix is to move callers to create() and delete the alias. Turning getInstance() into a real singleton would be the wrong direction, because nothing here needs one.

The callers are both initApp sites in SplashActivity: the logged-in path and the onConfirm branch of the privacy dialog. The tests also call it, in MainActivityTest, ChangeLoginDialogActivityTest and AppInitializerTest. They all switch to create(). Behaviour is unchanged, since each call already built a new initializer. AppInitializerTest still has to show that the SDKs stay uninitialized before privacy consent and are set up afterward. I should also search the project for any remaining getInstance() callers before removing it.